Every server game test class repeats the same setup: one TestGame is created per class, and the messages it has received are forgotten before each test. This copy-paste is error-prone and drifts easily. The setup should live in one place that all these test classes share, and test behaviour should stay the same.

Right now MiningTest, like BuildTest, FightTest, WalkTest and TrainingTest, declares its own static TestGame field. It fills it in a @BeforeAll start() and calls game.forget() in a @BeforeEach. I want to move exactly that into one abstract base class with the field and both lifecycle methods. MiningTest then only extends it and drops its own BeforeAll/BeforeEach imports. The test bodies keep using game unchanged.

JUnit 5 runs a superclass's @BeforeAll before the subclass's, so a new game still starts once per class. The field is static and now shared, but the inherited start() reassigns it for each class. That works as long as classes do not run in parallel, which probably holds but needs a look. TrainingTest needs extra care. Its own static setup must get a different name, such as buildings(). A static start() there would hide the inherited one, and then the game would never be created before its buildings are placed. The existing tests pin this down: each should still pass on its own and in a full run.